The rollback test for confirmed calculation persons fakes the confirmation dialog by closing it with a hand-written result instead of confirming the way a user would. The test should drive the real confirm action, so the rollback path is covered as it actually runs.

Today, after "do cancel_cal" on rows 801 and 802, the test checks that the hsas_calconfirm modal shows failCount=1 and cancelCalCount=1. It then closes that modal with a made-up {"result":"success"} payload. The callback only ever sees data the test invented, so a break in the dialog's own confirm logic, or in what it returns, would go unnoticed. The sibling tests for the genbizdata dialog and the column colour dialog have the same weakness, and I am moving them to setting fields and clicking btnok.

Here I want the test to invoke the dialog's own donothing_cancelcal operation. That operation probably checks a permission on hsas_calperson, so the test first grants item 21DOBGWY42LE with "all" in the same run. Without that grant the operation would likely be refused and the progress dialog would never open. The assertions stay as they are: hsas_cancelcalprogress opens as a modal with cancelCount=1, and person 802 ends with calstatus "1".